The catalogue of a bought course (course id 101602) reports the wrong lesson. Its "上次学到" tip names "1.1 资金时间价值", and "continue" plays lesson v11. Both seem to belong to another course, 101601. Each course should show and resume its own lessons, and the tests should expect them.

Today the catalogue test opens a bought course. It expects the tip "上次学到“1.1 资金时间价值”", and expects play_contiune_tv to start PlayCourseScheduleActivity with kpid "v11", model "1" and courseid "101602". Those lesson names and ids probably come from test data that course 101601 also uses. The v11/v12 pair also shows up under 101601 in the order tests. So the catalogue of course 101602 is probably built from another course's chapters, and the tests lock that in. The fix probably belongs in the server-side test fixtures, which still needs a look: give course 101602 its own chapter list, starting with "1.1 建设工程法律体系" and ids v21 and v22. The expectations then follow, not the activity code.

The new data affects other tests. The schedule-card test for bought course 401 should now see kpid "v22" where it saw "v12". Tests that really mean course 101601, such as the play page's locked lesson and the coupon order for commodity 501, should keep using v11 and v12. The test should pin down the tip text and the resumed kpid together, while model and courseid stay the same.